The create-music repository method, like the other network calls around it, is written against short, unclear type and method names (f_2, i_2, b0, B, t, y3) rather than the real OkGo and RxJava 2 names. That makes the request chain hard to read and maintain. It should be expressed with the standard library types and operators, with exactly the same behaviour.

Right now `createMusic` returns a `b0<Integer>`. It takes the result of `OkGoClient.postRequest` with the music serialised by Gson and calls `B` on it with a `JsonConvert<HttpResult<Integer>>`. It then casts that to `f_2`, calls `t` with a new `i_2`, casts to `b0`, and finishes with `y3(new HttpResultFunction<Integer>())`. The same pattern appears in `SharePresenter`, `EditWorkLogic` and `EventflowUtils`, and `ItemCardAssistant` has the same kind of names. So the rename has to go across all of them to stay consistent.

I read the chain as the OkGo post builder, the converter, the rx2 `ObservableBody` adapter and `Observable.map`. I will switch the imports to `PostRequest`, `ObservableBody` and `io.reactivex.Observable`. I could also drop the raw casts, but I am keeping them as they are. The Javadoc says they tie the builder to the stream type, and removing them could change generic inference, so this stays a pure rename. I will update that comment to match the new names.

The public return type becomes `Observable<Integer>`, so callers of `createMusic` probably need their imports adjusted. I still need to check them. A test should pin down two things. First, `createMusic` still posts to `CREATE_MUSIC` with the Gson body. Second, it emits the Integer payload that `HttpResultFunction` extracts, and failed results behave as they did before.